The fill-in smart set screen no longer matches the list model it is given. Its rows still expect the old section, smart-set-item and shelf types and the old quantity fields, so binding breaks. The case and each pickers are also not tied to the product values that the smart set order reads.

Each row should show the product's description and its plural labels. The case picker should come from promoCount, the each picker from tier, and the picker layout from the product. Shelf headers should show the shelf level and item count. Ordering from this screen should place exactly the quantities picked.

Today onBindViewHolder casts every entry to SectionItem. It treats picker rows as SmartSetItem and reads their product. It treats header rows as ShelfItem and passes title and subtitle to bind. It reads orderingQty for the plurals, caseOrderQuantity and eachOrderQuantity for the two pickers, and orderQuantityMode for the layout policy. The list now holds SectionItem3, SmartSetItem2 (carrying smartSetItemEntity) and ShelfItem2 (carrying shelfLevel and itemCount). The Product it wraps exposes quantity, promoCount, tier and isSubscription. So the casts at the top of the method would throw. The rows need to bind against the new shape.

The order side decides where the picked numbers have to live. Smart set workflow step 20 is moving into WorkflowStep. It walks smartSet.entries and builds an order item with flag false holding promoCount, when that is above 0. It builds a second item with flag true holding tier, when that is above 0. It replaces the order's items with setItems, sets origin 4, and takes marketingId from smartSet.id. The fill-in screen's order button is going to run that step. So the case picker has to show promoCount and the each picker has to show tier. The holder keeps the Product itself in viewHolder.smartSet, so later picker events on a row refer to the same object the workflow reads. Changes should probably reach the product through the listener's first- and second-value defaults, which forward to the existing quantity callbacks. Whether those handlers write promoCount and tier still needs a look.

I could keep the old SectionItem types and convert the new items into them before binding. I am rejecting that. It leaves two models to keep in step, and the workflow reads Product fields directly anyway. Holding per-row quantities in the view holder is also out, because step 20 would never see them. Binding straight to the product is the simplest way to keep display and order consistent. Product gains getDescription and isBreakable as small delegations to getDisplayName and isRecurring. AppUtils gains resolveOrderMode, which delegates to selectUnitType. This keeps the row code readable without touching those methods' other callers.

Several details need care. The policy is the ordinal of the SellUnit returned. I need to confirm its constant order really maps to the comment's meaning: 0 is case only, 1 is a single input labelled each, and 2 is both. A value outside 0–2 changes neither group, and I am leaving that as it is. In the single-input case, the each plural overwrites the case label, so it must stay after the first assignment. Both labels now take their plural form from quantity. Both pickers are set on every bind, so a recycled row never shows the previous item's numbers. Layout params and visibilities are also rebuilt per bind. The par container still shows when par is at least 0. The unit-size container still shows when unitSize is above 0.

Beyond this file, ShelfHeaderViewHolder needs bindHeader taking the level and count. The view holder's field is renamed to smartSet. The copy of case 20 leaves WorkflowStepCopy, which also moves it off the products list and marketingId. I need to check that no other adapter or caller still uses the old item classes or the old holder field.

Tests should cover the following. A SmartSetItem2 whose product has promoCount 3 and tier 2 binds pickers to 3 and 2. A quantity of 1 picks the singular label. Policy 1 leaves the case label reading as each. Rebinding a recycled holder to a product with zeros resets both pickers. A ShelfItem2 reaches bindHeader with its level and count. Step 20 on such a set yields items with quantities 3 and 2, and nothing for a product at 0 and 0. It also sets origin 4 and takes marketingId from the set's id.